A need's detail screen has no content for its buttons. The owner's buttons (edit and update status) and the share button have nothing to show. Each needs a reusable, stable label so those actions can be rendered consistently wherever the need's buttons appear.

Logger currently holds provideLocal, checkbox and the list spacers, LEADING_ITEM and TRAILING_ITEM. Each is a va0 built from a composable lambda, a boolean flag and a numeric key. A need's owner and share buttons have no shared content of their own, so I want three more static va0 labels here, next to the spacers. Two are for the owner's buttons, one for edit and one for update status. The third is for the share button.

I will not write inline lambdas as the spacers do. Instead I reuse the existing content lambdas: ActionMenuContent cases 18 and 19 for the owner labels and ContentLambda2 case 16 for the share label. That keeps the switch-based dispatch those classes already use. I still need to check that those case numbers are free and render the intended text and icon. Each label needs its own key, so I give them -1445618112 through -1445618114. I also update the header comment to mention the labels.

The need screen's buttons then have to reference these labels. That wiring lives elsewhere. A test should check that each button renders the matching label and that the three keys stay distinct.